Removing saved roles from the "my stars" role list goes through a delete-specific API call, while the other collection screens are moving to one shared collect/uncollect request. Single and batch removal of role favourites should use that same shared request and keep working as they do today.

This fragment calls deleteStars in two places, both with type String.valueOf(5), false as the collect flag, the activity and an HttpCallback of JBeanGameStars. The batch path builds ids by stripping the brackets from adapter.getSelectGameIds().toString(). deleteItem sends the single item's id. The pick-up fragment (type 6), WebViewActivity (type 1, !collected) and AccountSaleDetailActivity are being moved to collectResource, which takes the same arguments in the same order. I'll do the same here rather than keep deleteStars as a separate entry point. It is probably going away, and keeping it would leave two calls for one endpoint.

Only the method name changes. The type, the id string, the false flag and the callback bodies stay as they are, so the success and failure handling in both places needs no edit. It is worth checking that collectResource treats false as "remove" and accepts the comma-separated list that the bracket-stripped toString gives, which likely contains spaces after the commas. A test should pin down that both the single and batch removals send type 5, the expected ids string and false, and that the existing callbacks still fire.